The page runner passes a `loadValue` call's arguments to the dispatcher as raw JSON. Modules that expect what the script runtime really sends get the wrong shape. A callback arrives as a string, and image bytes arrive as a plain JSON array instead of a typed array or buffer. A canvas action list arrives as nested JSON rather than typed arrays. Canvas, $graphics and $imagebitmap jobs therefore cannot be driven from a page file. I want page files to describe callbacks, byte arrays, array buffers and action lists, and the runner to hand the modules real runtime values. Callback invocations should be visible, both printed and recorded, so tests can check them.

Today the `loadValue` branch of the page's call dispatch passes `call.opt(3)` straight to `dispatcher.loadValue`. The module receives a `JSONObject`, `JSONArray`, string or number. Modules such as the image bitmap module read `onSuccess`/`onError` as `V8Function` and `image` as a `TypedArray`. The canvas module reads `data` as a `TypedArray`. Fed JSON, these casts fail, so none of those paths can be exercised from a page file. Other verbs like `create` and `setFlag` are not the problem here, so I convert only the `loadValue` argument.

Page files are JSON, so I need a small convention to mark runtime-only values. The string "function" stands for a callback. An object with a "$bytes" array stands for a Uint8Array, and "$buffer" for an ArrayBuffer. A recursive converter, `runtimeValue`, walks the JSON and builds the Java-side values. The callback is a `V8Function` lambda. It appends its arguments to a new public `callbacks` list on `Page` and prints them with `Arrays.deepToString`, labeled with the key it was bound to, so failures show in the log. For bytes I fill a direct `ByteBuffer`, wrap it in a `V8ArrayBuffer`, and return either a `TypedArray` over a `V8TypedArray` or an `ArrayBuffer` wrapper. Plain objects become a `LinkedHashMap`, keeping key order, and arrays become lists.

Action lists need special handling. The canvas side expects an action list as typed arrays, and there is already a routine that builds them, `ActionListBuffers.extractActionList`, which takes a `V8Object`. Rather than reimplementing that packing in the runner, I build an array keyed "actionlist" as a `V8Array`. When an object's "actionlist" entry ends up a `V8Array`, I wrap the map in a `V8Object` and run it through that extractor. This keeps the runner using the same code path as production. The key name is passed down through recursion, so any array under the "actionlist" key becomes a `V8Array`, wherever it appears in the JSON. The top-level call passes the call's method name, `call.getString(2)`. Whether the top-level argument becomes a map or an extracted action list depends only on whether its "actionlist" entry is an array. The method name does not decide that.

Some edge cases. `ByteBuffer.put((byte) ...)` truncates values above 255, which matches Uint8Array wraparound. An empty "$bytes" array yields a zero-length buffer. If both "$bytes" and "$buffer" are present, the bytes come from "$bytes", and `has("$bytes")` selects the typed array. Strings other than "function", plus numbers, booleans and `JSONObject.NULL`, pass through unchanged. A literal string "function" can never be sent as data, but no module seems to need that. The `V8Array`, `V8Object` and `V8ArrayBuffer` constructors I use need to accept these Java arguments (a `List`, a `Map`, a `ByteBuffer`). I still need to confirm they do.

Beyond this runner, the canvas and image bitmap modules move onto the engine's `ModuleBase` API (`loadValue`, `getType`, `release`, `PropertyReader.get`). Image data now comes from `V8Buffers.toV8ArrayBuffer`. `putImageData`'s source rectangle is fixed to use right/bottom edges. Those changes are what make the converted values reach working code.

A test should set up a body, a 200×100 canvas and a `$graphics` context, then flush action lists built from operation codes, doubles, strings and ints. It should check the pixels on the canvas bitmap. It should load image bytes through `$bytes`/`$buffer` with "function" callbacks and assert on `page.callbacks`. It should also check that an image-data round trip keeps the right region.